The Volley error and response listeners name their RequestQueue field and constructor parameter inconsistently with how the rest of the code refers to it. Rename it to "loader" everywhere, with no change in behaviour, so readers see one name for the same object.

ErrorDismissListener keeps a RequestQueue in a public final field called queue. In onErrorResponse it logs the error, stops the queue, cancels everything under a tag from StringTable, and then dismisses the alert if it is non-null. ApiErrorListener and ResponseStringListener hold the same kind of field under the same name, so the rename has to cover all three together. That includes the comment in ResponseStringListener that mentions "the callback or queue". I am renaming the field and the constructor parameter to loader and leaving the type alone, because wrapping or retyping the RequestQueue would be more than a naming fix.

Behaviour does not change. The stop and cancelAll calls, the StringTable indices, the null check on the alert and the logging all stay as they are. The field is public, so I still need to check whether any caller reads .queue directly and update it. Constructor callers pass arguments by position, so they are not affected. A test only needs to show that, after an error, the queue is stopped and cancelAll is called with the same tag as before.